The goods-card message view holder loads the product picture and posts its click events through calls such as `e_2.b(context).b(...).c(new h()...).a(picUrl)` and `EventBus.a().c(...)`. These names are unclear, so no one can tell from the source what image options or bus calls are in use, and maintenance is guesswork. The code should use the standard, readable Glide and EventBus calls instead. Behaviour must not change: same picture URL, same failure drawable, no disk caching, same event codes (40, 44, 45) and payloads, and the same share check at click time.

Right now the bind step returns early when the attachment is null. Otherwise it loads `attachment.getGoodsPicUrl()` into `picUrl` through a chain of single-letter calls on `e_2`. The options object `h` is built with `.d(R.drawable.nim_default_img_failed)` and `.b(j.b)`. The click listeners post `EventMessage` instances through `EventBus.a().c(...)`. I read the chain as Glide's with, load, apply and into. In the options, `d` is the error drawable and `j.b` is the no-disk-cache strategy. `EventBus.a()` is the default bus and `c` is post. The same single-letter calls appear across the project: `i` as a circle crop, `f`/`e`/`d` as placeholder/fallback/error, and `a`/`b` on the bus as register/unregister. Together these make the mapping consistent.

I'm rewriting the calls in place with the public names: `Glide.with`, `load`, `apply(new RequestOptions().error(...).diskCacheStrategy(DiskCacheStrategy.NONE))`, `into`, and `EventBus.getDefault().post`. I could route image loading through a shared helper, but the sibling view holders and activities call Glide and EventBus directly. A like-for-like rename keeps the change mechanical and easy to check. The imports change to match. Nothing else in the method should move: the title, price and earnings text, and the branching on `isPromoterGoods()`, stay as they are.

Edge cases: the null-attachment return stays. The share button still reads `getMsgAdapter().getCanShare()` when it is clicked, not when the card is bound. No fallback drawable is set, so a null picture URL probably still shows the error drawable, as it does today. The event arguments must keep their exact order. Event 44 carries id, source, static params, then Pdd info. Events 40 and 45 carry Pdd info, then static params.

Other files need the same treatment. `MsgViewHolderSearchGood` has an identical block. `P2PMessageActivity` needs the avatar options and the register/unregister calls changed. `GroupInfoActivity` needs its circle-crop avatar options changed, and its error-view helper calls now go through `attachErrorLayout`/`detachErrorLayout`. I still need to look at what other files in the project use the same single-letter calls. A test should check that each click posts an `EventMessage` with the right code and argument order, that no share event is posted when `getCanShare()` is false, and that the request uses the failure drawable with disk caching off.